The gift panel fragment and its combo code no longer compile against the panel board binding. The fragment refers to the panel's views by names such as clContent, rvMembers, tvPay, vpGift and dotIndicator, but the binding still exposes older names such as giftListLayout, targetRecycler, payText and giftPager. The fragment also needs to reach the blank strip above the panel and the mask behind the member list, and the binding does not expose either one today. The binding should offer every view under the names the calling code uses, so the panel builds and runs.

Right now FragmentGiftPanelBoardBinding has one public final field for each panel view, with descriptive names: backgroundView, countLayout, giftListLayout, namingLayout, targetLayout, countRecycler, targetRecycler, the various *Text views, underlineView, bagPager and giftPager. The constructor copies each view argument into the field of the same name. The fragment, though, now calls mBinding.clContent and mBinding.sendOneGiftBinding, and probably other fields in the tv/rv/vp/cl style as well. Every one of those calls except sendOneGiftBinding fails to resolve, and the build stops.

I rename the fields so they match what the callers expect. backgroundView becomes layoutPanel, giftListLayout becomes clContent, targetRecycler becomes rvMembers, targetText becomes tvReceiver, underlineView becomes viewTabIndicator, and so on down the list. The other option is to rewrite the callers back to the old names, but the fragment and the combo holders are being moved to a different set of conventions at the same time. They now use getPlanGiftData, BaseHolder with initView and refreshView, and setData and getRootView on the combo view. The binding is the one piece that has to follow. I do not touch the constructor parameter names or their order. The class comment says a subclass passes the view arguments in a fixed order and the constructor stores them unchanged, so only the field side of each assignment changes. A few fields keep their names: emptyBgView, topImageView, sendOneGiftBinding, lineView, rootLayout, subtitleText and memberTitleText. Before I decide I am done, I still need to confirm that callers use these names.

The fragment also needs the blank strip and the member mask. These two views are not in the binding's id table, so the generated subclass has no argument it could pass for them. If I added constructor parameters, I would break the fixed argument order that the subclass relies on. Instead, the constructor looks them up itself with _root.findViewById on R.id.blank_view and R.id.view_member_mask, right after the other assignments and after super has run. I note the reason in a short comment on the field.

Edge cases: findViewById returns null if the inflated layout, or some variant of it, has no view with that id. For that reason I do not mark blankView or viewMemberMask @NonNull, and callers should null-check them or at least expect that they can be null. The lookup searches the root's hierarchy, so the ids have to exist somewhere in the view tree under _root. I should check that the layout actually declares blank_view and view_member_mask, and that R resolves in this package. The lookup runs once at construction, so any view swapped in later is not picked up.

Outside this class, the fragment uses sendOneGiftBinding where it used to use layoutBagGift and switches to the view model's plan gift data. The combo click and animation holders move to BaseHolder. Any other file that uses the old field names needs the same renames, and a project-wide search for names like giftPager, payText and targetRecycler should turn them up.

A test should inflate the panel layout through the binding and check that each renamed field points at the view that used to sit behind its old name. For example, clContent should be the former gift list layout, and vpBag and vpGift should be the bag and gift pagers. It should also check that blankView and viewMemberMask are non-null and carry the expected ids. Finally, resetSelection should show clContent and hide the send-one-gift card, which shows the fragment is wired to the renamed fields.